Running TPosBackupUpload locally is never valid, because the eSafe server stores an upload. Today execute reports this as a TransactException wrapping the real cause, so it looks like an ordinary transaction failure. It should surface as a plain unsupported operation, and the file's imports should match the project's style.

At present execute(Connection) throws a TransactException that wraps an UnsupportedOperationException with the message "an upload is stored by the eSafe server". Calling execute on this class is a programming error, not a data or connection failure. Wrapping it makes code that handles TransactException treat it like any other failed transaction, and the real reason ends up one level down. execute already declares throws Exception, so I can throw the UnsupportedOperationException directly, with the message "the eSafe server stores an upload". The other ways of reporting it, keeping the wrapper or adding a checked type, both keep hiding that the call itself is wrong.

With TransactException no longer named, only Transaction is needed from net.taldatec.transaction. I switch to a wildcard import, as CRSSettings and the client and servlet classes do. I also drop the class comment about the file's bytes following the upload. The client's call method probably documents how the transaction and file are posted, so the comment is redundant here. A test should call execute with any connection and expect an UnsupportedOperationException itself, not a TransactException, carrying the new message text.